Some job classes name their inner method classes in ways that don't match the job. In GetAppClientJob the method is called GetClient, which doesn't say it fetches the app client. In PostClientDataJob the method name misspells "Client". Rename them so each name matches its job and reads correctly.

GetAppClientJob is a SinImoJob<ApiAppClient>. Its jobMethod is an inner class called GetClient, which implements SinImoJob.JobMethod<ApiAppClient>. The class fetches an ApiAppClient. A missing email becomes "" and a missing client id becomes -1. The name GetClient hides that it deals with the app client rather than a plain client. The job also shares the tag "GetUserInfoTag" with GetClientCreditJob, so a vague method name makes the two jobs easier to confuse. I'm renaming the inner class to GetAppClient so it mirrors the job name. I'm also fixing the PostClienDataMethod typo in PostClientDataJob at the same time.

The change is purely a name change, so behaviour, the tag and nxTimestamp stay the same. The classes are inner, so references to them are probably limited to each job's jobMethod initializer. Still, I need to search the project for any other uses of the old names, in tests or elsewhere, and update them. A compile plus the existing job tests is enough to confirm nothing breaks. At most, a test could check that jobMethod still returns a JobMethod with the same execute behaviour.